When a drum stick or foot sensor connects, the app sets it up with only a single note. A left-hand stick, for example, gets just the snare. It should instead get the default kit's full set of notes for its role. For the left hand that means hi-hat, snare and crash.

Saving a kit on the Play screen while sensors are connected should also work end to end. The preset should store what the sensors actually learnt. Choosing that preset later should send it back to every connected sensor.

Without this, a freshly connected sensor plays one sound, and saved kits cannot restore a multi-sensor setup.

Right now a stick that connects in the left-hand role ends up with noteInstrument equal to a one-element list holding 38. The existing sensor recording test even asserts exactly that. So the connection path hands out one note per role instead of the part of the default kit that belongs to that role. A player who picks up a stick gets only a snare, even though the default kit already says which pads each stick should hit.

I want the default kit to be the single source of truth. I could hardcode per-role note lists next to SensorRole, and the code probably invites that. But that list would drift from Constants.kitByteArray, which already describes the kit. Instead, on connect I'll take what the default kit gives that sensor's role. For the left hand that comes out as 42, 38 and 49, and the existing test should assert that list instead of the lone snare.

The second need is saving and restoring a kit across several sensors. The new test uses three simulated sensors for the left hand, right hand and right foot bass drum, and connects them one by one. It waits after each until connectedSensors has grown by one, so ordering is deterministic. Through the preset list it picks the Blue Kit entry at position -5. It touches the ride cymbal on drumView, and LlBtnConfig teaches that drum, note 51, to both sticks. Then it saves under the name "Ride kit" through the name dialog and reads the preset back from presetDao on a background executor.

The saved data string I expect is the default kit with the ride, at no angle, added to each stick. I'll take that value from what the kit serialization produces rather than reason about its bytes by hand. The foot's own entry must survive. Learning on the sticks must not disturb it, and the ride must land on both sticks rather than only the first one connected.

Restoring is the other half. After choosing "Ride kit" in ListPreKit by its uuid, every simulated sensor's kit, serialized to hex, should equal the saved data. All three get the same full data, not just the slice for their role. That tells me the preset is sent whole to each connected sensor, and each device is presumably left to use its own role's part. That matches how the saved string holds every role's part. I still need to check how the send path handles a sensor that drops out mid-send, and whether the default-kit assignment on connect ever runs over a preset the user has just chosen.

Other tests touch SensorManager.connectedSensors, which is a shared singleton, so leaked sensors from one test could break the next. The record tests gain a teardown that clears it. I should check that every test class which connects sensors clears the list the same way. The tests should pin down the per-role note list on connect, the exact stored preset data after learning on two sticks with a foot present, and that choosing the preset reaches all three sensors byte for byte.